SpotTradeCompareHelper still calls the API methods under their old names: SpotApi.getProductBrief, QuoteApi.getSpotTradeCompare and QuoteApi.getSpotTradeSellBuy. Those API classes are being renamed across the project, so the helper has to move to the new names. Otherwise it stops compiling, and the spot-trade comparison bar and the sell/buy data stop loading.

The helper makes three network calls. The first resolves the product brief for productId and sets itemId from the response. The second, loadCompareData, fetches the sell/buy comparison by itemId. The third, loadSpotTradeData, fetches trade data by productId with the "product" type. All three use the old method names on SpotApi and QuoteApi. The API layer is being reworked: QuotationFragment, for example, moves from getSpotPermission to checkItemPermission. So these call sites have to follow the new names: fetchProductBriefs, fetchSpotTradeCompare and fetchSpotTradeData.

I keep this to a rename of the call sites only. Arguments, callbacks, the response checks (code == 0 and a brief count above 0) and the order of itemId before productId all stay as they are. I could add aliases on the API side, but that would keep two names alive, which is what the rename is meant to end. I still need to check that each new method takes the same parameters and returns the same kind of result, for example that fetchProductBriefs still returns something with subscribe and the same response type. A test should confirm that itemId is set before loadCompareData runs, and that the cast results are still SpotTradeCompare and SpotTradeSellBuyData.